The note editor and its helper classes mark attachment kinds with bare numbers: images as 1, audio as 2, video as 3. These numbers are written when attachments are created and read back in switch statements that decide whether tapping an attachment opens the image viewer or plays audio. Nothing ties them together, so a wrong or mistyped value would silently send an attachment down the wrong path. Every place that assigns or checks an attachment type should use one shared, named definition. The numeric values and current behaviour must not change.

In the editor activity, every spot that builds a Parameter.AttachTag writes a literal into tag.type. Gallery and camera pictures get 1, picked video gets 3, recorded audio gets 2. The tap handler then switches on vTag.type: case 1 hides the soft keyboard and adds the image fragment to qnote_editor_main, case 2 calls AudioUtility.playAudio, and anything else falls to the unsupported branch. The only full list of what each number means is a comment near the picture path. The partial editor, both XML parsers and the audio recorder use the same literals, so the values are spread across several classes with nothing linking them.

I'll use named constants on Parameter, ATTACH_TYPE_IMG, ATTACH_TYPE_AUDIO and ATTACH_TYPE_VIDEO, next to AttachTag. I'm not adding an enum. An enum would change the type of the tag.type field and every consumer of it, and these values probably also pass through stored data and parsers. Keeping them as ints keeps the stored data unchanged. Because the constants are used as case labels, they have to be compile-time constants, meaning static final int fields with literal values. I still need to check their declarations to confirm that. They must stay equal to 1, 2 and 3. Otherwise attachments that already exist would reach the wrong branch or the unsupported one.

The other classes have to change with the activity, or the literals would come back. The partial editor's two switches and its tag builders need the update. So do the img-handling code in XMLLayoutConveter and XMLParser, which adds at.type for images, and QNoteEditorAudioRecoder, which sets attachTag.type for recordings. I'll leave the existing explanatory comment alone. It still correctly lists the numbers, including 6 for other documents. I won't add a constant for documents here, since nothing I'm touching assigns or checks it.

A test should check that the three constants equal 1, 2 and 3. It should also check that tapping an image-typed tag still opens the image fragment, that an audio-typed tag still reaches the audio player, and that a video-typed tag still falls to the unsupported branch. A tag built by each creation path (gallery picture, camera picture, video, recording, parsed img element) should carry the expected value.